The view binding classes look up their child views through a helper in an unclear package named `o` (one binding uses `common`) instead of the standard AndroidX view binding lookup. The email activation landing binding should use the standard library call, so the bindings stay consistent and maintainable.

Right now `FragmentEmailActivationLandingBinding` imports `o.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for the button, the description and the title. Each result is null-checked, and a null breaks out of the `missingId` block. The `o` package's purpose is unclear, and other bindings depend on the same helper. AndroidX's `ViewBindings.findChildViewById` does the same job: it returns the child with the given id or null. So I can swap the import and the three calls and keep the null checks and the labeled break exactly as they are.

The title lookup uses `com.pspdfkit.R.id.title`, not the app's R, and I'm leaving that ID untouched. The other binding classes need the same swap, and some also replace custom view types with standard widgets. A test should confirm that binding succeeds when all three views exist and still fails when any one is missing.